The settings-loading code in DataLoader is harder to read than it should be. The four default-value reads each wrap the short in a redundant int cast inside a conditional expression, and the title-reading loop uses a meaningless temporary name. Please tidy these spots so the intent is obvious at a glance. Loading must behave exactly as it does now: the same values are read in the same order and the same fallback rules apply.

Right now DataLoader reads four shorts in sequence and assigns each to GameUtil.defaultY, defaultX, defaultV and defaultW. Each assignment uses a conditional: if the stored value is greater than zero it is taken, otherwise the existing default is kept. The positive branch casts the short to int explicitly. The other branch is the existing field, so the conditional should already widen the short to that field's type, which is probably int. The explicit cast adds nothing. The title loop then reads three UTF strings into a local named s2 and stores each in GameUtil.titles[i] only when it is non-null and longer than one character.

I'm dropping the casts and renaming s2 to title. Both are purely cosmetic. I'm keeping the embedded assignment form and the shortVal names as they are, so the edit stays small. The fields still get the same values and the stream is consumed in the same order. The edge cases, a zero or negative short and a string of length 0 or 1, behave as before, and the existing comments already describe them.

Other files are getting matching renames in the same spirit, so nothing here depends on them. I still need to confirm that the default fields are int, so that removing the cast compiles to the same thing. A test only needs to check that loading a data stream with a mix of positive, zero and short-title entries gives the same GameUtil state as before.